In the form history list, paging past the last page shows the "last page" notice but then quietly sends the page counter back to the first page, so the next load-more request fetches page 1 again. Also, when a refresh returns no results, the old entries stay in the list behind the empty view. Paging should stay stopped at the end, and a refresh with no data should leave the list empty.

The guard before the request checks `pageNo != 1 && pageNo > totalPages`. When it trips, it resets `pageNo` to 1 and then calls `mRootView.showLastPageInfo()`. That reset is the bug: the next load-more passes the guard and asks for page 1, so earlier rows can come back as duplicates. I could leave `pageNo` untouched, but I would rather pin it to `totalPages + 1`. That states plainly that we are one past the last page, and it keeps the guard tripping on every later attempt until a refresh resets things. I assume refresh resets `pageNo` to 1 somewhere before this check; that still needs a look, since otherwise the guard would block refresh too.

In the response handler, a body without "_embedded" goes to `showListDataEmpty()` and leaves `worksheetList` alone. On a refresh that leaves stale rows behind. I will clear the list only when `refresh` is true. On a load-more, an empty page should keep what is already loaded. `pageNo` and `totalPages` stay as they were in that branch, and I will update the comment to match. A test should check that repeated load-more past the end never requests page 1 and keeps showing the notice, and that an empty refresh empties the list.